The graph chart stores the number of X-axis labels in a field, with a getter, that is named as if it counted Y-axis labels. Anyone reading or calling it is misled about what the value controls. The label count should be named for what it is, the X-axis labels, everywhere it is stored, read or passed back in. Charting behaviour stays exactly the same.

Today `updateData(superGraph, xLabelsCount, fullScreen)` stores its `xLabelsCount` argument into a field called `yAxisLabelsCount`. The only use of that field in the drawing code is `drawXLabels`, which takes it as the label count when it is positive and otherwise falls back to `defaultXLabelsCount`. So the value clearly means the X-axis label count, and the Y name is simply wrong. The public getter `getyAxisLabelsCount()` repeats the mistake and also has odd casing.

I'll rename the field to `xLabelsCount` and the getter to `getXLabelsCount()`, keeping the Javadoc, which already describes "the labels count given to the last updateData". The assignment in `updateData` becomes `this.xLabelsCount = xLabelsCount`, with `this` telling field from parameter. Renaming the getter breaks callers. The widget that toggles stream visibility and calls `updateData` again with the chart's current label count and full-screen flag has to use the new getter, and I should search for any other caller. Behaviour doesn't change, including the fallback when the count is zero and the early return when `count < 2` or `reset`. A test only needs to check that the count passed to `updateData` comes back from `getXLabelsCount()`.